Tapping a category should open the video list for that category, but today the intent carries only the category's id under "category". The video list screen probably needs the category's list URL to load its videos, so categories should pass that URL instead.

On click, the listener reads the adapter's listener through holder.this$0 (an unclear name), casts it to CategoryAdapterCallback and builds an intent from callback.host.activity. That intent targets VideoListActivity with type "category" and catId.getCategoryId(). I want to keep type "category" but send catId.getListUrl() under the same key. The callback now reaches the activity through its consumer, CategoryDataConsumer's mainActivity, and the holder exposes its adapter through owner(). So I use callback.consumer.mainActivity for both the intent and startActivity. VideoItemClickListener is being moved to owner() in the same way.

The null-listener check and the hard cast stay, so clicks with no listener do nothing and a wrong listener type still throws ClassCastException. The comment that says only the category id is sent no longer matches and needs a look. A missing list URL would put null into the extra, so VideoListActivity's handling of "category" needs checking. A test should confirm that a click starts VideoListActivity with type "category" and category equal to the list URL, and that a null listener starts nothing.